When a dialog or menu panel has a title, its header height comes out wrong. The title is wrapped and measured with the title font, but it is apparently drawn with the ordinary text font, so the panel's size does not match what is drawn. Header sizing should match the font the title is rendered with.

Within the `if (z)` branch, the layout code wraps `GameState.titleText` to a width of 234 using `GameState.titleFont`. It then sets `headerHeight` to `TextRenderer.lineSpacing[0]` times that font's height plus spacing, plus 7. Both the wrap and the line metrics therefore come from `titleFont`. If the title is actually painted with `GameState.fontText`, which is probably the case but still needs a look at the drawing code, then the line count and per-line height can both differ from what appears on screen. The header would then be too tall or too short, and `i9` would be off by the same amount.

The fix is to use `fontText` for both the wrap and the height and spacing terms together. That way the line count in `lineSpacing[0]` and the per-line height come from the same font. Swapping only one of them would mix metrics from two fonts. I'd rather not change the renderer to use `titleFont`, because that would change how titles look. A test should check that, for a title that wraps across several lines, `headerHeight` equals the line count times `fontText`'s height plus spacing, plus 7.